Closing the search bar resets the main header's children through an unclear helper that doesn't match the per-child transform the sheet slide applies, so the header may not return cleanly to its resting state. The action dispatcher also needs to open the search bar with the activity passed first.

Today closeSearchBar walks the header root's children and hands each one to f1_2(3)::invoke. That name comes from an unrelated compose animation import and says nothing about what it does to a view. SlideTransitionListener drives the same children during the slide by passing its progress to a per-child lambda. I am moving that to ViewScaleLambda(it), so the close path should reuse it with progress 0f. That probably puts every child back where a slide at progress 0 leaves it, and both paths then share one transform. The setWidth import also needs to point at its current package, viewutils.

The dispatcher calls functions with the activity as the first argument, the same way onBottomSheetSlide gains a top-level twin. So I'm adding a plain openSearchBar(activity, behavior) that just forwards to the extension, with no logic of its own. A test should check that after closeSearchBar every header child matches the slide's progress-0 state. It should also check that the forwarding function opens the search bar exactly as the extension does.